The ambient sound screen's icon code does not treat its icon builders as the real Compose vector builder. Each ambient icon (street, water stream, white noise, fireworks, rain, birds, crickets and the others) constructs its builder directly from an unrelated local builder type. The same pattern appears in the toolbar, layer panel, membership card and other icon code. The builder each icon uses should be Compose's own ImageVector builder. Every icon must keep its name, its 24-unit size and viewport, its mirroring flag and its build-once caching, so that everything typechecks against the Compose API.

In this file, every ambient icon is built lazily. The code checks a cached ImageVector, breaks out if one already exists, and otherwise creates a builder with `new VectorIconBuilder(name, 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 224)`. It then sets up an opaque-white SolidColor and emits path commands. A comment at the first site notes that the four 24.0F values set the icon's size and that every path stays within 0–24. The builder is typed as VectorIconBuilder, and I would guess that is the source of the friction: the path and build steps further down belong to Compose's ImageVector.Builder, and a hand-rolled local type used in its place does not line up with what those calls expect.

The need is to hold a genuine ImageVector.Builder in every one of these locals. I want to get there without disturbing the argument lists. The trailing int looks like a defaults mask rather than a real parameter. It is 224 throughout this file and 96 at the sites elsewhere, and it sits after the name, the four sizes, a tint colour, a blend mode and the auto-mirror flag. I don't want to reinterpret that mask at sixteen call sites in this file alone.

The code suggests two options. I could write `new ImageVector.Builder(...)` directly, but then the mask-style trailing argument would have to be dropped or translated by hand at each site, with a real risk of getting a default wrong. Instead I'll route creation through a static factory on VectorIconBuilder that takes exactly the current arguments and returns ImageVector.Builder. Each site then changes only its declared type and swaps `new VectorIconBuilder` for `VectorIconBuilder.create`. The nine arguments stay exactly as they are, so names, sizes and flags cannot drift, and the mask handling lives in one place. That factory is a small addition to VectorIconBuilder and still needs a look to make sure it forwards every parameter.

Edge cases sit in the arguments the factory must honour. This file passes 224 while the play-arrow, delete, offer, lens, create, opacity and rotate sites pass 96, so the factory must handle both masks rather than assume one. Some icons elsewhere pass true for auto-mirroring, such as AutoMirrored.Sharp.ArrowBack and AutoMirrored.Rounded.RotateRight, and that flag has to reach the builder intact. Every ambient icon here passes false. The caching behaviour must stay as it is: the null check and break before building are untouched. One comment elsewhere notes that concurrent first renders may each build an icon and the later store wins, and this change does not alter that.

Beyond this file, I need to add the `androidx.compose.ui.graphics.vector.ImageVector` import here so the nested Builder type resolves. The other icon sites across the project get the same two-part edit. Those files have related type mismatches that I'm cleaning up in the same pass: the gradient brush factory should come from Brush.Companion instead of PaintBrush, path starts should use StrokeJoin.Companion instead of StrokeJoinStyle, and the label style local should be typed as TextStyle instead of TextStyleValue. Each of those needs its import.

A test should build each ambient icon through the cached getter and check several things: the resulting ImageVector carries the expected name (for example "ambient_rain"), its default width and height and viewport are all 24, and autoMirror is false. A second call should return the identical cached instance. The same check on one auto-mirrored icon elsewhere should confirm that the true flag survives the factory, and one 96-mask site should be compared against one 224-mask site.